After the system recreates the bank transaction success popup, for example after a configuration change or process death, it forgets that the transaction was a free-level one and behaves as a paid transaction. The popup should keep that flag across recreation so the user still sees the correct success message.

Today `isFreeLevel` is a plain private field that `newInstance` sets on the new fragment. When the system recreates `BankTransactionSuccessFragment`, it does so through the no-argument constructor. Field values are lost, but the arguments bundle is restored. The field therefore falls back to false, as the existing comment admits. The usual fix is to keep the value in `arguments`. I am making `isFreeLevel` a property whose getter reads the boolean from `arguments` and defaults to false when there are none. The setter writes a `Bundle` holding the flag.

This keeps the `this.isFreeLevel = isFreeLevel` call in `newInstance` and every reader unchanged. One catch is that the setter replaces the whole bundle. That works as long as nothing else puts arguments on this fragment, which I should check. The setter is probably only called before the fragment is attached. A test should recreate the fragment and confirm the flag survives.